The tool-screen actions (identify, enable or disable, lend and reclaim, mark as lost, unpair) are only tested by calling the service connector directly, not the way a user reaches them. Tests should drive them from the home screen's tool list, tapping a paired tool's row and acting on its screen.

The test driver can already bring up the home screen and return whatever fragment sits in `R.id.content_fragment`, but nothing opens a specific tool's screen from the list. The tool list fills from the cloud asynchronously, so a test cannot tap a row right after the home screen appears. It has to wait until the adapter exists and holds a `Device` whose MAC address matches the simulated tool. I'll find `ToolListFragment` by its tag `TAG_FRAGMENT_TOOL_LIST` and use `waitFor` to scan the adapter until a matching row index turns up. Then I'll `performItemClick` on that position, idle the main looper, and return the content fragment. Going through `performItemClick` rather than constructing the screen directly means the app's own click handling decides which screen opens.

A null adapter counts as "not yet ready", not as a failure. The new screen tests will cast the returned fragment to `ToolDetailsFragment` and tap its buttons. The direct-connector tests in `ToolActionsTest` can then go.